The pharmacy jobs test suite covers several flows started from PharmacyHomeActivity, but the "Search In Pharmacy" flow has no coverage. Today nothing checks that picking medicines on the search screen opens the in-pharmacy result screen listing each medicine with its rack and stock detail. Nothing checks that tapping a result lets the user add it to the cart, or that the same tap can lead to editing the medicine's details. I want a test that walks this whole flow end to end, so that regressions in searching a pharmacy's stock or adding to the cart are caught.

The suite already drives PharmacyHomeActivity through its screens with helpers such as rackWithMedicines, stockScreen, addDetail, next, waitUntil, texts, text, row and tick. The expiry-rack test is the nearest model. It seeds data, opens the home screen, follows the next activity and waits for a "Total: N" label. The search-in-pharmacy button, btnSearchInPharmacy, opens SearchMedicineActivity, which reuses btnAddToFavraties as its action button. No test touches this path, its result screen SearchMedInPharmacyActivity, or its cart dialog.

I'll seed a rack holding Crocin and Calpol, then give Calpol a stock detail of B7 and 60. After opening the home screen I wait until home.pharmacies has exactly one entry, because that list probably loads in the background. On the search screen I first assert the button reads "Search In Pharmacy". That proves the screen was opened in the right mode and not as the favourites picker. I tick both medicines and press the button. On the result screen I wait for "Total: 2". Then I match the Calpol row in galleryRack against a pattern that needs "RACK 1|" and "|B7|". I use a regex, not exact text, because the row's other fields may vary. This still shows that both rack and stock come through.

Cart state is static, so I call Cart.ClearCart() before starting. Otherwise an earlier test could leave products behind and throw off the count. Tapping the Calpol row opens a dialog. I press lblAddToCart and check three things: the toast reads "Total 1 added to Cart", the first cart product is named Calpol, and the btnClickUrl counter eventually shows "1". The counter may refresh asynchronously, so it goes through waitUntil instead of a direct assert. The test needs imports for Cart and ShadowToast. No production code should need to change. If an assertion fails, that is a real finding about the flow, not something to loosen.

Finally I tap the same row again and press lblUpdateMedDetail. I expect AddMedicineDetailActivity to open with txtName set to Calpol. This pins down that the dialog's second action carries the tapped medicine forward. Taken together, the test fixes the search mode label, the result count, the rack and stock row, the cart toast and contents, the cart counter, and the edit navigation.